Across the web service response parsers, the success check compares the server's error code against the bare literal 1. Other places use other bare numbers, such as 2 for a caught exception. Readers cannot tell what these values mean, and they can drift apart between classes. The result codes should be named values shared by every parser, with the same behaviour as today.

In WSGetBusinessProfile, the parser reads the error code from the JSON and stores the raw object in businessJsonObject before checking the code. Only when the code equals 1 does it build a ProfileModel. The same literal 1 is the success test in many sibling parsers. WSWeeklyTourWS also hard-codes 2 in its catch block. The problem is not wrong behaviour but unnamed numbers repeated across classes. I plan to compare against a shared success constant in Const, which the project's utils package already provides, and import it here. I will not keep a local constant per class, because that would leave the same drift risk in place.

The constant must keep the value 1 and the exception code must stay 2. If either changes, callers that compare against these numbers elsewhere probably break, and those call sites still need a look. This is a pure refactor. A test should pin down that a response with code 1 still yields a populated ProfileModel. It should also check that businessJsonObject is still kept when the code is not 1.